The finished-mission small card no longer matches what the mission screen now hands it or what design wants. It still expects a streamed animation, a separate leaderboard-or-mission reward split, a details block and a generic action button. The card should instead play the icon animation bundled with the app, show the reward the same way other mission cards do, and show an optional short description under the title. When rules apply, the corner button should be an info button that opens them. This keeps the finished card consistent with the other small mission cards and avoids a network fetch for its icon.

Today `FinishedSmallCard` loads its Lottie animation with `LottieCompositionSpec.Url(viewState.animationUrl)`, so the corner icon depends on a download. It draws `viewState.imageUrl` as the background. It switches on a `FinishedReward` that is either `Leaderboard`, drawn with `LeaderboardReward`, or `Mission`. The mission case goes to a private `FinishedSmallCardMissionReward`, which draws one of four `MissionReward` kinds: label, small icon, large icon or nothing. The title uses `ValueText`, under it sits `Details(viewState.details, SmallCardStyle.standard())`, and a `TacticsButton` with `DesignIcons.action` shows when `showAction` is set.

The view state has changed shape. It now carries a raw resource id for the icon animation, a background image URL, a single mission reward, a title, an optional description and a flag saying whether rules apply. The card has to follow that. The new expired small card is described as laid out like the finished one, so I want both built from the same parts: `RichText` for text, the `IconButton` family for the corner button, `IconResources` for icons and `bodyStyle` from the theme.

For the reward, I could keep the private helper with its per-kind `when` and just retarget it. But a shared `MissionReward` composable now exists, and keeping a second copy of that rendering here would let the two drift apart. So I delete `FinishedSmallCardMissionReward` and the `FinishedReward` switch, and call `MissionReward(viewState.reward, ...)` directly. The old code drew nothing for `None` so the title moved up. The shared composable probably handles that case the same way, but I still need to check it. The leaderboard branch disappears from this card entirely. Whoever used to build a leaderboard-flavoured finished card still needs a look, so that case is not silently lost upstream.

The description replaces `Details`. It goes through `viewState.description.onVisible<AnnotatedStringState>`, so nothing is composed when it is hidden. When visible it is a `RichText` in `bodyStyle` and `cardContent` colour, centred, full width, capped at two lines with an ellipsis. The card has a fixed aspect ratio, and that cap keeps a long description from pushing out of it, the same way the one-line title already does. The corner button becomes an `IconButton` built from `IconButtonViewState(IconButtonSpecs(IconResources.info, IconButtonType.GHOST_PRIMARY_ALT, ButtonSize.SMALL))`. It is shown only when `isRulesVisible` is true. It still calls `notifyAction(viewState.id)` and keeps its bottom-end alignment and padding.

Switching the animation to `LottieCompositionSpec.RawRes` removes the network dependency. Composition can still be null for a moment, so the comment about the empty slot stays true and I keep it, dropping only the mention of a URL. Other things need tidying as well. The imports for `Details`, `ValueText`, `TacticsButton`, `ButtonConfig`, `ButtonStyle`, `DesignIcons`, `RewardIcons`, `RewardLabel`, `RewardSize`, `LeaderboardReward` and `FinishedReward` go. `Image`, `painterResource`, `size` and `dp` may now be unused and should be checked. Previews and any UI tests that use the old view state fields will need updating too.

A test should pin down several things. The reward renders under the `FinishedSmallCardReward` tag, which replaces `FinishedSmallCardLeaderboardReward`, so any existing test that looks up the old tag has to move. `FinishedSmallCardDescription` appears when the description is visible and is absent when it is hidden. The info button exists only when `isRulesVisible` is true, and clicking it sends the card's id to `notifyAction`, while clicking the card body still sends the id to `onClick`.